The match code names things after generic or misleading ideas rather than football. The ball holder is "selectedPlayer". Pass receivers are "playerSlots". A player on the ground has a "recoilTimer". Bookings are a "combo", and a sent-off player is "removed". Fouls go through "onTackled", and the start of a half is "startHalf" even though it places players for a kickoff. This makes the rules, and the tests that describe them, hard to read and easy to misuse. I want the names to say what they mean in match terms, with behaviour unchanged and the rule tests still expressing the same rules.

Right now the match screen and the actor class carry names that read like a generic action game. On MatchScreen, the player who restarts play or holds the ball is `selectedPlayer`, and the pass candidates are `playerSlots`. The foul entry point is `onTackled`. On Actor, the counter that keeps a player down is `recoilTimer`. The number of cautions is `combo`, and a player who has been sent off is flagged `removed`. Reading the rules tests, you have to already know that `combo = 2` means a player on two bookings, or that `removed` means a red card, before the assertions make sense.

Nothing is broken in behaviour. The need is readability, and it runs through the whole model: the rain fields are called "particles", the referee is held in a field called `keeper`, and the player stat tables are called "offsets" and "depths". I'm renaming along match concepts. `selectedPlayer` becomes `holder`, `playerSlots` becomes `receivers`, `recoilTimer` becomes `downTimer`, `combo` becomes `bookings`, `removed` becomes `sentOff`, `onTackled` becomes `onFoul`, and `startHalf` becomes `startKickoff`. I considered only adding comments to the old names. The tests and other callers would still read wrongly, though, and `keeper` actually points at the referee, which a comment would only paper over. Renaming the fields is the honest fix.

It has to stay a pure rename. Field types and state numbers stay the same: 0 in play, 2 throw-in, 1 goal kick, 3 corner, 6 foul walk-up, 7 free kick, 8 penalty. Message strings like "Throw-in" and "Penalty" also stay. One thing to watch is reflective access. The tests read `message` through `Boot.get`, and the cup tests call private methods by name through `Boot.call`, with field names passed as strings. Any private field or method I rename that is reached by string must be updated at every such call site, because the compiler won't catch those. The same applies to `finishShootout` becoming `recordCupRound` in the cup test, but not to `cupCol` and `cupRow`, which are really the opponent's and user's rows: they are public static fields that the tests reference directly, so the compiler will catch those. The Actor comments that mention old method names, such as the diagonal-speed note and the `resetMotion` note, need updating too.

Everything outside the test file needs care. MatchScreen, Actor and the canvas all touch these fields, and so do the other rules tests. I'll probably have to sweep the whole project for each old identifier, both as a symbol and as a string literal.

For the tests, the existing assertions are the spec, so I keep them one-for-one under the new names. The restart tests check that `holder` has the right side, or is the exact expected player, after the ball runs out. The auto-pass test makes every home player ineligible with `downTimer = 1` except one mate. It then expects `receivers[0]` to be that mate when he is within the facing cone, and null when he is behind. The foul test checks that a fouler on two `bookings` ends up `sentOff` with state 7. It also checks that a foul in the box gives state 8, the "Penalty" message, and a side-1 holder without a sending-off.